Passing a list's own backing collection back into its setter on this DTO wipes the data. For example, calling setAppListDtoArray(getAppListDtoArray()) leaves the list empty. The same happens with the SgListDto and SoListDto list setters. Setting a list to itself should leave its contents intact so callers can round-trip values without losing data.

Each of the three list setters, setAppListDtoArray, setSgListDtoArray and setSoListDtoArray, starts by calling clear() on the field. Only after that does it check the argument for null and copy elements in. If the caller passes the very same list object the field holds, which is what a getter probably returns, clear() empties the source before anything is read, so the field ends up empty. It is an aliasing problem. The clear-then-refill shape is otherwise fine, and I want to keep the field's list instance stable.

The least invasive fix is an identity check at the top of each setter: when the argument is the same object as the field, replace it with a fresh ArrayList copy before clearing. Null still takes the existing early return after clear(), since null can't equal a non-null field. A different list with equal contents isn't aliased, so it goes through the normal path unchanged. A test should set a few elements, call each setter with its own getter's result, and assert the size and elements are unchanged.